The app's loading spinner is handled through more than one helper API, so screens are not consistent about how the "loading" dialog is shown and closed. I want one shared loading dialog for the whole app, and every screen, including the add-card flow, should close it the same way once a request succeeds or fails.

In AddCard2Activity, two requests each close the spinner at the top of both callbacks: the one with an `ObjectResult<Void>` result and the card-bind request whose `CardBind` response supplies the order id later sent by confirmSmsCode. Both `handleResult` and `onError` call `LoadingDialogHelper.dismissLoading()` before checking the result or building the error toast. I am consolidating on a single `LoadingDialogHelper` that keeps one static `Dialog`. Its `showProgressDialog`/`showProgressWithText` close any dialog already open before opening a new one, and its `dismissProgressDialog` closes the dialog if it is showing and then clears the reference. Keeping every screen on that one name is better than keeping two overlapping helpers, because a stale or duplicate spinner cannot build up.

The close calls here must become `dismissProgressDialog()`. The rest of each callback stays the same: success finishes the activity or stores the order id, and errors fall back to `net_exception` when there is no message. Whatever opens the spinner in this class probably has to move to `showProgressDialog` too, and that still needs a look. AddCard1Activity, AddCard3Activity, SelectRoomMenActivity, WxPayBlanceActivity and MeFragment switch in the same way. A test should check three things: the dialog is gone after both success and error, calling dismiss again is harmless, and showing twice leaves only one dialog.